Several parameter names in the sticker screens are unclear or misspelled. The grid spacing decoration's constructor takes "spangCount", the dp-to-pixel helper takes a bare "i", and the adapter's view-creation method takes "i". These should read clearly so the code is easier to follow, with no change in behaviour.

The dpToPx helper takes an int called i and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, then rounds the result. Its comment already talks about "5dp", so naming the parameter dp makes the signature match what callers pass and what the comment describes. The GridSpacingDecoration constructor has a typo, spangCount. I am fixing it to spanCount. The constructor only stores spacing, so the span count and includeEdge go unused, and renaming changes nothing at runtime. I am leaving whether to drop or use those parameters for a separate decision. It would widen this cleanup past a pure rename.

In the sticker pack list adapter, the view-creation override d(ViewGroup, int i) gets viewType, which is what that argument represents. The class and method names such as h_2, RecyclerView.k and d are unclear, but renaming types or overrides would break the superclass contract, so I am touching only parameter names. These are local, so no caller needs updating. A test would only confirm that dpToPx still returns the same rounded pixel values and that the list still inflates.